In ConfirmDialog2's show method, the landscape check compares the configuration orientation against the bare number 2. A reader has to know Android's constant values to see that this means landscape. The check should read clearly as a landscape test, with sizing behaviour left exactly as it is.

Right now show() reads getConfiguration().orientation and compares it to the literal 2. That value is Android's landscape orientation. In that branch the dialog width is four fifths of ScreenUtil.getScreenHeight. Otherwise it is four fifths of getScreenWidth. The logic is correct, but the magic number hides the intent and invites mistakes, such as someone "fixing" it to 1, which is portrait.

I will compare against the platform's named landscape constant from Configuration and add that import. This is the standard way to express the check and keeps the value identical, so behaviour does not change. Adding a helper method for one comparison is not worth it. Undefined or square orientations still fall into the width branch as before. Nothing else needs to change. A check should confirm that the dialog width is still taken from screen height in landscape and from screen width in portrait.